The splash/advertising activity no longer builds against the updated shared libraries it depends on. Several APIs it calls have been renamed or reshaped: the status-bar helper, the network-readiness check, the root dialog config fields, the permission-result override, and the AIIoT type property on notification content. The activity needs to compile and behave as before. Status bar setup, showing the ad only when the network is up, the permission dialog, and recognising doorbell, sign-language and touch-call notification launches should all keep working. Until it builds, the app cannot launch.

Today the activity sets up the status bar with StatusBarHelper.util.with(this).setup(). It gates the ad on NetWorkUtil.isNetworkReady. It overrides onRequestPermissionsResult with permissions typed Array<out String>. It fills a RootDialogConfig through cancelable and width. In isNotifycationClick it compares content.aIIoTType against the INNER_DOORBELL, SIGNLANGUAGE and TOUCHCALL values. None of those names match the updated libraries any more. The fix is to move each call site to the current API: StatusBarHelper.create(this).apply(), NetWorkUtil.isNetworkAvailable, Array<String> for the override, isCancelable, and aiIoTType. I am renaming in place rather than adding local shims. Wrappers would only keep the old names alive and hide the real API from the next reader.

The override signature has to match the base class exactly, or it stops overriding. So it follows whatever SplashBaseActivity now declares. On the dialog, the old width field no longer exists. The value being set there, like iconResId, is a color from resources.getColor, which is unclear for either field. I am moving that line to gravity in this pass, but that assignment and the iconResId one still need a proper look on their own. The three-type check in isNotifycationClick stays as it is. Only the property name changes, so other content types and null content still return false.

The same renames reach further. Other places that call isNetworkReady, such as the QR add flow, switch to isNetworkAvailable. AlarmStrongReminderActivity reads the event type as IoTType instead of ioTType, and its eid/createTime defaulting can use the receiver's own fields. I still need to check the rest of the project for leftover old names. A test should pin down these cases:
- a doorbell, sign-language or touch-call notification counts as a click, and anything else does not;
- the ad is skipped when the network is unavailable;
- the permission callback still fires through the override.